Once a wizard step marks itself as not cancelable, the dialog ignores CANCEL and can stay in that state for later steps too. Only the step that refuses cancelling (the 2009 import's first step) should refuse it; every other step should cancel normally.

Right now the dialog keeps a `cancelable` field that `setCancelable` writes. In `executeCommand`, CANCEL returns early whenever that field is false, so it never reaches the block that starts the cancel dialog through `model`. The flag belongs to the dialog, not to any step. If a step sets it to false and nothing sets it back, cancelling stays blocked for the whole wizard. That is probably the bug: the rule leaks past the step that asked for it.

I'll remove the field and the early return, and keep `setCancelable` as an empty method so existing callers still compile. The javadoc will say that a non-cancelable step drops CANCEL in its own `executeCommand`. I still need to check that the 2009 import's first step really does that. Otherwise that step loses its protection. A test should show that CANCEL on that first step is ignored, and that CANCEL on later steps opens the cancel dialog.